The codebase still wraps view lookups in explicit casts, such as (TextView) or (Button) in front of findViewById. These casts are redundant because the lookup is generic and returns the type it is assigned to. They clutter the dialog helpers and the adapter view holders and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogPop, both dialog builders fetch the message TextView and the two buttons, android.R.id.button1 and button2, from the dialog's window. Each one is fetched through getWindow().findViewById() with a hand-written cast. The comment in the first method notes that this happens after show(), because the views only exist once the dialog is shown. That ordering has to stay. I am only changing how the results are typed. Since findViewById is generic, the compiler infers TextView or Button from the assignment target, so the casts add nothing. Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, and a null lookup stays null.

I am making the same mechanical edit across the adapter view holders, including AllChatAdapter, MyChatAdapter, LabelsAdapter, AgentAnalyticsAdapter and the others. Some fields there already use the bare form, for example ivAssignAgentImage in ShowAgentsAdapter, so this brings everything in line with that. The change depends on the project compiling against an SDK where findViewById is generic, which the existing uncast lines suggest it already does. A real test isn't warranted. A clean build, plus opening each dialog and confirming the custom font and colours still apply, is enough.